In the apps fragment, two fields have names that describe something other than what they hold. `list_batteyusasgeapp` is the grid that shows installed apps, and `pbVideos` is a progress bar for the apps screen. Anyone reading or changing the fragment is misled into thinking they belong to a battery-usage or video feature. The fields should be renamed so they plainly describe the apps grid and the apps progress bar. No behaviour should change.

The fragment keeps a GridView bound to `R.id.gridview_appslist`. It looks that view up from the activity and attaches `lukoAppAdapter_obj` to it in two places. One is right after view setup, when `Luko_LoadAllGetData.apps_createview` is true and an adapter already exists. The other is in the load's post-execute path. The field is called `list_batteyusasgeapp`, which says neither "grid" nor "apps". The ProgressBar field is called `pbVideos` even though this fragment deals with apps. How these names came about is unclear, but they actively mislead, especially next to sibling fragments that do handle photos and videos.

I'll rename them to `gvApps` and `pbApps`. The prefixes follow the style already used nearby, such as `tvSelected` and `btnSelectedAll`. This is a pure rename: the view ID, the adapter wiring and the `apps_createview` guard all stay as they are. All three references to the grid need updating: the lookup, the reattach path and the post-execute path. I still need to check every use of `pbVideos` in the file and update those too, so nothing still points at the old name.

Both fields are package-private, so I also need to search the rest of the project for outside access. One example would be something reaching in through the static `lukoAppsFragment_obj`. Any such caller has to be renamed in the same change, or the build fails. There is no runtime behaviour to pin down beyond what existed before. A successful compile, plus a quick check that the grid still fills and reattaches after the view is rebuilt, is enough.